The XML body handler and the physics parsing code carry redundant conversions and declarations: `toString()` is called on values that are already strings, and a fixture definition is created only to be overwritten at once. This clutter should go, with parsing behaviour left exactly as it is.

In `BodyHandler`, `attributes.getValue(...)` returns a String, yet the code calls `toString()` on it before `trim()` for the body name and for the vertex `x` and `y`. That call does nothing. A missing attribute still throws a NullPointerException whether or not it is there, so dropping it keeps the documented rule that required attributes fail loudly. `Float.parseFloat` gets the same trimmed text as before. In `ParsingBase` the same cleanup applies: `getName()` is probably already a String. The `FixtureDef` built with `new` is thrown away when `PhysicsFactory.createFixtureDef` replaces it, so I declare the variable directly from the factory call.

I keep the trims and the exceptions as they are and do no wider null handling, because that would change behaviour. A test should check that a body name with surrounding spaces comes out trimmed and that vertex coordinates with spaces parse to the right floats. It should also check that a missing `name`, `x` or `y` attribute still throws.